Tapping the round capture button takes a photo, but the camera screen gives no clear sign that a shot was taken. The capture code also sets the mirroring flag and builds the output options by poking internal fields instead of using CameraX's public API. On Android 6.0 and later, a photo should briefly flash the screen white like a shutter. Front-camera photos must stay mirrored.

In the photo branch of CircleProgressButtonView, the code builds an ImageCapture.Metadata and sets its field `a` directly to `!fragment.isBackCamera`. It then constructs ImageCapture.OutputFileOptions through its constructor, passing the file and the metadata. On SDK 23 and later it posts a `g_2(fragment, 21)` runnable on `binding.container` after 100 ms. What that runnable does is unclear, and it pulls in a dependency on `androidx.activity` that this view has no business with. I'll switch to the public API: call `setReversedHorizontal(!fragment.isBackCamera)` on the metadata, and build the options with `OutputFileOptions.Builder(photoFile).setMetadata(metadata).build()`. That keeps front-camera mirroring and no longer depends on field names.

For the shutter effect, I'll write the behaviour inline instead of keeping the opaque runnable. After 100 ms, set a white ColorDrawable as the foreground of the binding's root FrameLayout, then clear it 50 ms later. View.setForeground only exists from API 23, so the existing SDK_INT check is the right guard. This means reading `binding.rootView` as a FrameLayout, so I still need to check that the camera fragment's binding exposes it with that type. A test should confirm that front-camera shots have reversed-horizontal metadata and back-camera shots do not. It should also check that the foreground is set to white and then cleared back to null.